The playlist manager in this file calls the shared playlist loader, the playlist expander and AudioService by names that differ from those used by the other playlist manager variants for the same operations. The shared classes are being brought to one consistent API. This manager has to follow so that it still builds against them and keeps loading, checking the age of, expanding and handing over playlists exactly as before.

Right now the load path asks the loader `hasFailed()`, measures age against `loader.savedTimeMillis`, gets the playlist with `getPlaylist(this)` and hands it over with `AudioService.assignPlaylist`. The expand path finishes the expander with `getResult()` and passes the unexpanded source to `AudioService.assignUnexpandedPlaylist`. The sibling managers use other names for these same steps, such as `finish`, `toPlaylist`, `playlistLoaded`, `playlistExpanded`, `lastModified` and `fileTime`. That drift is what the shared API is meant to end. The unified names are `isFailed()`, `timestamp`, `read(this)`, `build()`, `onPlaylistLoaded` and `onPlaylistExpanded`. I am moving the call sites to these names rather than keeping old aliases on the shared classes. Aliases would let the variants drift apart again.

The behaviour must not move. A limit of 0 or less still turns the age check off. The comment's example of saved at 1000, now 5000 and limit 3000 must still come out STALE, and a saved time later than now must stay stale. A cancelled or failed load still leaves the status the caller set. AudioService still gets the loaded playlist before the loaded broadcast goes out. It also still gets the unexpanded source before the current playlist is replaced. I still need to check that `timestamp` carries the same saved time in epoch milliseconds as `savedTimeMillis` did. I also need to check that `onPlaylistExpanded` expects the unexpanded source, which is what this code passes. Tests should pin the fresh and stale outcomes around the limit, the disabled check, a future timestamp, and the order of the AudioService calls relative to the broadcasts.